The SSL classes in com.huawei.communicate.core.ssl still refer to a local util package and to local copies of the SSL exception types, while the shared uflight SSL library and the hfs client library now provide these. Point the SSL code at those shared types so that only one copy is kept.

This file in com.huawei.communicate.core.ssl currently imports CipherMapping from com.huawei.communicate.core.ssl.util. It probably uses the exception types, the SSL class and TrustMaterial with no import, because those live in its own package. Other files are already being moved over: they take CipherMapping and the AreaDescContainer, CommStyleInfo, CommStyleManager and DescContainer helpers from com.huawei.uflight.ssl.util, SSL from com.huawei.uflight.ssl, and SSLIntializtionException from com.huawei.nce.hfs.client.ssl.exception. So the local copies are on their way out. Once they are deleted, code that names them without an import will no longer compile.

I add explicit imports for KeyMaterial, the four exceptions (NoSuchProtocolVersionException, NoTrustCertException, SSLIntializtionException, TrustStoreException), SSL, TrustMaterial and the uflight CipherMapping. I do this rather than keep thin local subclasses, because subclasses would leave two types that callers catch separately. Any caller that catches the old package-local exceptions has to be switched over too, since a stale catch would stop matching. I still need to check that the shared KeyMaterial and TrustMaterial have the same constructors and methods this file calls. A compile of the whole module, plus a test that an untrusted certificate surfaces as the hfs NoTrustCertException, would pin this down.